Two problems with editing player names on the main screen. First, if I change a name field and leave it without pressing Done, the app still acts as if the edited text were the player's name. When I come back to that field, the next Done misses the real player: renaming or deleting goes wrong, and settings land under a name that was never saved. Only Done should count. Second, a name with a slash in it breaks things, because the name is also used as the player's file name. Names typed with a slash should still work.

Right now the focus listener on each name field sets m_cur_playername from whatever text the EditText holds when it gains focus. The editor-action listener commits only on IME_ACTION_DONE. If someone types into a field and moves away without Done, nothing is saved. Yet on refocus the unsaved text becomes the current name, so the next Done, or a saveSettings call, refers to a player who does not exist. highLightDefaultPlayer has the same flaw, because it matches the default player against the displayed text of each field.

I want each field to remember the name it last committed, separate from what is typed. Setting that as the view's tag keeps it next to the field, with no parallel array to keep in step. I set the tag in the initial loop that fills the fields from names. I reset it to m_cur_playername at the end of a committing Done, after the delete, add or rename branch has run. I need to check that the delete branch leaves m_cur_playername as the empty string, so the slot's tag goes back to blank. The focus listener then reads the tag. highLightDefaultPlayer compares with name.equals(tag), which also copes with a null tag, and a blank default still matches the first blank slot because empty names are stored as "". Committing on focus loss is the other option, but it would go against the rule that only Done commits.

For the slash, the name ends up in a file path: the per-player preferences file under shared_prefs. I would rather fix the text than reject it, so I swap File.separatorChar for '_' in the text read on Done. That happens before the comparison with the current name and before uniqueness is applied, so "Ann/Lee" and "Ann_Lee" are treated as the same name. I still need to check whether the add branch writes the cleaned name back into the field the way the rename branch does with setText(newname). PlayerManager's deletion path also builds the file path itself, so it should get its data directory from the application info rather than a fixed path.

Tests should cover typing "Ann/Lee" into a free field and finding "Ann_Lee" saved in the players preferences. They should also cover the focus case: commit "Ann", change the text to "Annx" without Done, focus another field and then come back, save settings, then rename to "Zoe". "Ann" should be gone from the players preferences, which shows the stale text never became the current name.